The binding classes call the same helpers through names that don't agree. ViewVisibilityUtils is imported from several different packages. DrawableResolver sits in different packages and is called as both resolve and getDrawable. TextAttributeAdapter is called as setText, setStyledText and setTextWithStyle. This binding should use the one agreed location and name for each helper, like its siblings, so that it compiles against the shared helpers and reads consistently.

PrepaidBuy3Get3Binding imports ViewVisibilityUtils from bindingadapters and DrawableResolver from drawables. It resolves the trailing icon with DrawableResolver.resolve, choosing between two drawable ids by showIcon when the 0x18 flags are dirty. It sets the detail text with TextAttributeAdapter.setText. The other bindings are converging on app.databinding.BindingAdapters.ViewVisibilityUtils, resources.DrawableResolver with getDrawable, and TextAttributeAdapter.setTextValue. This file still uses the old scattered names, so it will probably stop compiling once those go away.

The fix is purely a rename. I change the two imports, switch resolve to getDrawable, and switch setText to setTextValue. The arguments stay the same, including the trailing null, and the dirty-flag guards are left alone. I keep the import-based calls instead of writing the fully qualified resources.DrawableResolver the way DeliveryTrackBinding does, because it matches the rest of this file's style. I still need to check that getDrawable and setTextValue behave like the calls they replace, especially null text and the null attribute argument. I also need to grep for any remaining old imports or method names. A test should check that the icon still flips between the two drawables with showIcon, and that the detail text and its visibility bind as before.